Clean up buildRemainingAdTags in AdTagUtils. It is cluttered with redundant casts: it casts null to AdTagType, casts tags back to Collection, casts the takeLast result to Iterable and the ArrayList to Collection, and pulls each element into a throwaway Object before casting it. This noise makes a small method hard to read and review. The behaviour must stay exactly the same.

Today buildRemainingAdTags takes the last sourceCount − sourceIndex − 1 sources of the ad item through takeLast. It builds an ArrayList sized with collectionSizeOrDefault(sources, 10) and walks the sources with an explicit iterator. For each source it calls createAdTag with a null type, so the tag type comes from the source itself. At the end it copies the list into an AdTag array. Several casts do nothing. The takeLast result is already iterable, the ArrayList is already a Collection, and tags is already typed as Collection when toArray is called. The cast of null to AdTagType is only needed if createAdTag is overloaded so that a bare null would be ambiguous, which I should check. The temporary Object element just delays the AdSource cast.

I drop these casts and fold the element into a direct (AdSource) cast of iterator.next(). The comment about null falling back to the source's type stays, because it explains intent. I keep the cast to AdTag[] on toArray, since the raw Collection hands back Object[] at compile time. A related controller drops a similar redundant null cast on setFormatIndexResolver. A test should pin down that the number, order and types of the remaining tags are unchanged, including when the index points at the last source.